The address and parking-lot screens, along with the bank and photo screens, carry small readability problems. A LatLng is named `bh`, even where it holds stored or typed coordinates rather than any particular city. State and bank picker callbacks name the chosen value `tipo`. There are casts to EditText or Button that serve no purpose, and one getter call does nothing with its result. The code should say what it means, with no change in behaviour.

In EditarEstacionamento, onMapReady builds a LatLng called `bh` from the Latitude and Longitude fields. It uses that value to move the camera to zoom 13 and to place the "Meu Local" marker. The name says nothing about what the value is. I'm renaming it to `posicao` in this file, in EditarEndereco, and in CadastroEndereco. In CadastroEndereco the coordinates are fixed, but the value is still just the starting position.

In the state picker's onItemClick, the selected string is called `tipo`. Here it is a state, so it becomes `estado`. It is still written to both opcoesEstado and Estado, so nothing else changes. In the bank pickers it becomes `banco`.

The cast to EditText around findViewById(R.id.cadastro_numero) only exists to call requestFocus. That method is on View, so the cast can go. This matches AguardandoAdapter, where the Button casts before setOnClickListener can be dropped, along with the Button import if nothing else uses it. I'll check whether the EditText import is still needed in each activity before removing anything.

In CadastroFotos, a bare image.getFilePathOriginal() call throws away its result, so it can be deleted. The next line calls it again anyway.

Every one of these edits is a rename or a removal that cannot change control flow. A compile and a quick manual check of the map marker, the state picker and the focus on the number field after the CEP lookup are enough.